The SFTP download code in SftpSession carries small bits of clutter. The local path resolution spells out the fully qualified java.nio.file.Path type inline. The directory branch of the recursive download copies the resolved local file into a second variable for no reason. I want this cleaned up so the download logic is easier to read. Behaviour must stay exactly the same.

resolveLocalFile builds a File from destPath and the entry name. It normalizes both the base and target paths to absolute form and throws an SftpException with "invalid file name" if the target does not start with the base. Both Path locals are declared with the fully qualified name, which is noisy next to the other java imports at the top. I'll import java.nio.file.Path and use the short name. That changes nothing at runtime. Later, in the directory branch of doGet, the code assigns localFile to nextDestDirFile and then uses only the alias to mkdirs and to recurse with its absolute path. The alias adds nothing, so I'll use localFile directly and drop the extra local.

Other options, like inlining the path check or restructuring doGet, would go beyond a tidy-up, so I'm keeping the scope to these two spots. The edge cases stay as they are: a missing local directory is still created before listing, each LsEntry is still joined with SSHUtil.joinPath and recursed into, and the file branch still chooses OVERWRITE when the local file is absent. The same kind of cleanup is going on in the websocket code, but it is independent of this file. A test should pin down that a recursive get recreates the remote tree under the destination. It should also check that a name which normalizes outside the base directory is still rejected.